After the SmartHub data source manager is disposed, a USB serial driver connection event can still reach it and start work on a manager that has been torn down. Once Dispose has run, these late events should be ignored so nothing restarts or touches released resources.

The manager registers a lambda through connectionManager.UsbSerialDriverConnectedListenerAdd. When drivers show up, it calls _dsUsb.ConnectionManager().UsbAccessoryAutoScan(false) and carries on with USB setup. Dispose tears down the wifi receiver and probably the data sources, but the listener has no idea the owner is gone. The callback comes from the connection manager, likely on another thread, so an event already queued or in flight can land after Dispose and act on a disposed object. Removing the listener would be the cleaner fix, but I'm not sure the connection manager has a removal call, and even with one an in-flight callback could still run.

So I'm adding a volatile boolean that Dispose sets first, before any teardown, and that the callback checks first, returning early if it is set. Volatile makes the write visible to the callback thread. This is not a full lock: a callback that gets past the check just before Dispose starts can still race. A test should dispose the manager, fire the driver-connected event, and check that no auto-scan or connect happens.